A paged list's failed-page row, which shows the error message and asks for the page again when tapped, can only be reached as the composable `ErrorPlaceholder`. The lazy list's item content expects the paging error item to be callable as `PagingErrorItem.Content`, with the composer passed explicitly and an extra third argument that callers leave to its default. Both entry points should draw the same row, so that every paged list shows the same retry row for a failed page.

Right now `ErrorPlaceholder(onClick, modifier, message)` is a plain `@Composable` that draws a `TextButton` with `textResource(message)`. `PagedListItemRenderer` uses that name, so it has to stay. The lazy list's item content, though, calls the paging error item as a static member with the explicit Composer form: onClick, modifier, a third argument, the message, then composer, changed and defaults. A `@Composable` function can't have that signature. So I'll add an object `PagingErrorItem` with a `@JvmStatic Content` function. It casts a `@Composable` lambda to `(Composer, Int) -> Unit` and invokes it with the given composer, which is the same trick the `draw` helper uses for `ErrorViews.ErrorView`. The third argument is never read, since every caller leaves it defaulted, so I need `UNUSED_PARAMETER` and `UNCHECKED_CAST` suppressed.

I won't keep two copies of the `TextButton`. Instead, `ErrorPlaceholder` becomes a one-line wrapper that passes null for the third argument, `currentComposer`, changed 0, and defaults 4, meaning the third parameter is defaulted. That way both names draw exactly the same row and can't drift apart. The incoming changed and defaults values aren't forwarded to the lambda, so I should make sure the row still recomposes when the message changes. That needs a look, not an assumption.

The trader's other error states are being routed to one shared error view alongside this, but that doesn't touch this row. A test should fail a page load in a paged list and check two things: the row shows the resolved message, and tapping it requests the page again, whether the row came through `ErrorPlaceholder` or through `Content`.